When a classic-mode level image fails to load, the ad retry and limit dialog behave as if the "first run" flag were set, and next-level processing receives the limit flag instead. The two flags are getting crossed. The loader should honour each flag as given and run against the shared dialog host, container and logger that the rest of the levels code now uses.

Today LoadImageCoroutine waits for host.awaitLoaded(), logs through tb.d0_2.X, whose name is unclear, and takes normalRepository from the GameManager. It runs CacheRefreshAction in that repository's scope and awaits it. Then it builds ShowAdCoroutine with hasLimit and isFirstRun passed by position. ShowAdCoroutine's constructor, however, declares isFirstRun before hasLimit, so the two values arrive swapped. On a failed show, the attempt/dialog branch keys off the caller's isFirstRun, and on a shown result processNextLevels gets hasLimit.

I am passing both by name rather than reordering them, so the same swap cannot creep back in. ShowAdCoroutine is also moving to named arguments for DialogShowAction and RetryShowAction. The host type changes from GameManager to DialogHost, along with awaitLoadState, classicLevels, AppLog and the relocated AppContainer. CacheRefreshAction is now built with a second argument and called through invokeSuspend inside async. Its constructor probably changed, and I still need to check what that null means. The order must stay the same: the load state is awaited first, then the cache refresh, then LevelInitCoroutine is launched on levelScope.

A test should cover one case with hasLimit true, isFirstRun false, a failed show and attemptCount 0, and assert that the dialog path is taken. A second case should check that a shown result with enough completed levels forwards isFirstRun to processNextLevels.